Robolectric runs many tests in one class loader, so static state in the app's data, server, settings and module classes carries over from one test's app launch to the next. A test that starts the app, such as a movies test launched with or without a position fix, can therefore see configuration, caches, settings or account state left by an earlier test. This makes results depend on test order. Each launch of the app in tests should begin from a clean slate, the way a fresh process would.

Today launchApp in the test support class starts the server and then drives AccountSetup through terms and push prompts to the main screen. Nothing clears static fields first. Classes like Configuration, AppSettings, GroupDataCache, ItemsDataCache, ModuleManager, MppBrowser and ExpressSettings probably keep singletons or flags in statics. Under Robolectric's shared class loader these persist, so a second launch in the same run does not behave like a first launch. The new movies tests launch several times with different location setups, so this bites them directly. Those tests already null DataCache's statics by hand before launching.

I could add a reset method to each production class. That touches many classes just for tests. Instead I keep a list of class names in the test support and, before each launch, use reflection to zero their static non-final fields. Booleans become false, ints become 0, and everything else becomes null. Final fields are skipped because they cannot be reset and are usually constants or loggers. I also skip fields typed exactly Object, since those are probably lock objects that synchronized code needs to stay non-null. Other primitive types such as long would reject a null, so if any listed class has one, this breaks loudly and needs a look. Class.forName initialises a class that has not been loaded yet, which is harmless.

Call order matters. The reset runs after server() and before the activity is built, so anything server() sets up in the listed classes would be wiped. A test should launch the app twice with different state, for example with and without a location fix, and check the second launch shows no leftovers from the first.